Code across the app leans on an unclearly named helper, `pk.d_2`, for standard RxJava pieces: null-argument checks, the empty action, and the missing-error consumer. Readers cannot tell what `d_2.a`, `d_2.b` or `d_2.d` mean. Callers should use the standard, self-describing equivalents so the intent is obvious.

In `CreateDatabaseActionHandler`, the delayed-save path checks `timeUnit` and `scheduler` with `pk.d_2.a(value, message)` before it builds `m_2`. It reads as a plain non-null check that takes a message, so `Objects.requireNonNull` with the same "unit is null" and "scheduler is null" strings should be a direct replacement. That needs a `java.util.Objects` import. I should still confirm that `d_2.a` only throws on null and has no other side effect. Both values here are locals assigned just beforehand, `timeUnit` from the constant `TimeUnit.SECONDS` and `scheduler` from `Schedulers.computation()`, so neither check can fail in practice. Behaviour stays the same either way.

The same helper shows up elsewhere as `d_2.b` for the empty Action and `d_2.d` for the missing-error Consumer. Those should become `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` from RxJava's internal functions, and the call sites in other view models change together. A test can keep pinning down that the delayed save still subscribes and completes as before.